The consultation screens identify each network request with a bare integer, such as 899 for the prescription list. That number has to match in three places: where the request is sent, in showResult, and in onDisplayMessage. A comment in the medications fragment already warns that all three must change together. Keeping them in sync by hand is fragile, and a typo or reused number would quietly route responses to the wrong branch. The request ids should come from one shared, named definition so each call and its callbacks clearly refer to the same request.

Right now ConsultationMedicationsFragment passes the literal 899 to mPresenter.getPatientPrescriptionsDetails. It then compares API_Id against 899 in both showResult and onDisplayMessage. The existing comment spells out the coupling: change one and you must change all three. The sibling fragments work the same way, with 890 for device readings, 897 for diagnosis, and 721 and 722 for calendar notes. The numbers live only in each file, so nothing stops two features from colliding or a callback from drifting out of step with its request.

I'm moving these ids into shared named constants in the networkhandler package, so a single name carries a single value. I'm replacing the literals at every send site and every comparison rather than adding a per-fragment private constant. A per-fragment constant would fix the three-way coupling here, but it would not let anyone see the whole id space or catch duplicates across screens. The values should stay numerically the same, 899 here, so presenter routing and any other code that still uses raw numbers keep working. I'll still need to check the presenters and any remaining literal uses. One example is the 718 branch in the video conference activity, which for now still uses a literal.

Behaviour should stay the same. Every callback still dismisses the progress dialog first, and non-matching ids still fall through. The constants must be compile-time values, because ConsultationDiagnosisFragment uses one as a switch case label. A test should confirm that each constant equals its old number and that no two constants share a value.